The floating context-menu toolbar stays on screen when the app window loses focus, for example when a dialog or the system shade covers it. It should hide while the window has no focus and come back when focus returns. This must not close the menu or report an item click to the engine.

The test class builds the context menu as an AnimatedOverlay, and the toolbar is its iconView. The neighbouring test shows that a touch outside ends the mode and reports -1. There is probably no handling of the window focus change, so the toolbar keeps showing over whatever took focus. What I want is to hide it, not dismiss it. Ending the action mode on focus loss would be wrong, because the selection and the menu must survive a short interruption like a notification shade.

The App needs to respond to onWindowFocusChanged by telling the active overlay to hide or show its toolbar. The exact hook-up still needs a look. The hide and show probably animate, so the test lets time pass with advance(300) before each check. The test should confirm that the toolbar is not showing after focus is lost, that it shows again after focus returns, and that no NativeActionItemClicked call reaches the engine at any point. That last check guards against the menu being treated as dismissed or clicked.